A freshly tamed pet's collar does not show the intended default red. A collar dyed another colour is also not kept across a save and reload and comes back as the default. New pets should start with a red collar, and dyed collars should survive world saves.

Watcher slot 20 is seeded with EnumDyeColor.RED.func_176765_a(). Elsewhere the collar colour is handled by the dye-damage number, func_176767_b(). The dye test holds dye with damage BLUE.func_176767_b() and expects BLUE back. These two numberings differ, so the stored default probably decodes in getCollarColor as some colour other than red. I will seed slot 20 with func_176767_b() so the default uses the same encoding as every other write. I will not change the decoder, because the dyeing path already agrees with it.

Separately, func_70014_b writes only "Angry", so the collar colour is lost on save. I will write a "CollarColor" byte using the same dye-damage encoding. func_70037_a still needs a look: it has to read the tag back and set slot 20, and it should keep red when an older save has no tag. The test should assert that an untouched tamed pet reports RED before it is dyed. A save and load round trip of a dyed collar would also be worth covering.